Callers across the app read and write routes under names the route model doesn't have. They use origin and destination for start and end, hasFixedOrigin for preserveStart, and they ask whether a route has multiple destinations. On the builder they set fields and call methods by other names, such as origin, vias, avoidTollRoads, setRouteType, addViaPlace and addExcludedPlace. Those callers don't compile or don't reach the right field. The route should accept all of these names, and a value set under any name should end up in the built route. Parceling should also move to the shared model creator and androidx parcel helpers.

Route today exposes only its own names: start, end and preserveStart. Its Builder has public mutable fields such as startPosition, endPosition, avoidTolls, avoidWeighStations, simplifiedInstructions, dropAvoidPoints, preserveStart, showAlternate, maxSpeed and via. Callers write other names, so the route needs to answer to those as well. On the immutable Route this is simple. I add final origin and destination fields that hold the same GeoPlace as start and end, and a hasFixedOrigin that mirrors preserveStart, all assigned in the same statement as the original field. hasMultipleDestinations() just defers to hasVia(). The parcel constructor also has to assign these three at its end, after start, end and preserveStart are settled, because otherwise the final fields would be left unassigned and the class would not compile.

The builder is the harder part. Its fields are public and get written directly, so a caller may write origin while build() reads startPosition. Getters won't help here, and neither will making the alias fields references to the canonical ones, because Java primitives can't alias. I considered dropping the aliases in favour of setter methods, but callers assign the fields directly, so the fields have to exist. My plan is to store each alias as a plain field and remember the values every name started with. At build time I settle each group on whichever name was changed. share() copies the canonical value into every alias and snapshots the canonical values into an initial array. pick() walks the names in order and returns the first one whose value differs from the snapshot, and falls back to the snapshot if none differs. The canonical name comes first in each group, so if two names were written with different values, the canonical one wins.

Several edge cases need care. A write of the same value as the starting value can't be detected, but it also changes nothing, so that is fine. The via list starts as the same reference as vias. Adding to that list changes both names, and only reassigning vias is caught by the identity and equals check. For tolls I route a true result through setAvoidTolls(true) instead of assigning the field, since that setter probably adjusts related toll state. False is assigned directly. After settle() I call share() again, so that a second build() on the same builder compares against fresh values. The copy constructor and the JSON constructor both fill fields after the default state, so each must end with share(). Otherwise the snapshot would hold defaults and every copied value would look changed. Some alias names, such as units, timezoneOffset or avoidCountryCode, are unclear for the field they map to. I take them as the callers write them, but the mapping deserves a look by whoever owns those callers.

For the methods I add thin delegating wrappers: setRouteType and type call setType, addViaPlace calls addVia, addExcludedPlace calls addAvoid, and avoidTolls and minimizeTolls call their setters. This keeps the validation in one place.

The parcel side moves off compat.ParcelReader and creators.ParcelCreator. CREATOR becomes new ModelCreator(8), and kind 8 in that creator constructs a Route. The typed reads of start and end use ParcelCompat.readParcelable with GeoPlace.class, which removes the casts. I keep the existing SDK branch conditions exactly as they are. The start check against UPSIDE_DOWN_CAKE and the end check against 34 stay as written, because changing them is outside this task.

Tests should pin down several things. A builder where only origin, destination or vias is written should build a route carrying those values. Writing both startPosition and origin differently should keep startPosition. Setting avoidTollRoads should behave like setAvoidTolls(true). A builder copied from an existing route should not treat the copied values as changes. Building twice should give the same result. A parcel round trip through CREATOR should give a Route whose origin, destination and hasFixedOrigin equal start, end and preserveStart.